Several feed and story tests check that a hidden post or story is missing from another user's response, using a plain "does not contain" check. If the request fails outright, say with an error status, the body also lacks the text and the test passes wrongly. These checks should only pass when the request actually succeeded.

Three tests make a negative check on a direct API call through app.call. One checks GET /feed?filter=all for ines and expects no "Maps lie gently." Another checks GET /stories for tomas and expects no "\"mine\"" after the story is deleted. The last checks GET /stories for ines and expects no "Only for Tomas.". An assertFalse on contains cannot tell "the server filtered this out" from "the server returned an error page or an empty body". So an auth failure or a route regression would look like correct visibility filtering.

The harness appears to record the last response code in app.status, so right after each of these calls I'll add assertEquals(200, app.status). It has to come straight after the call it guards, before any later call such as the edit flow that follows in the first test. Positive contains checks already fail on an error body, so I'll leave them alone. I'm not changing the server code. The tests should pin down that the negative result comes from a successful 200 response.